The expandable popup exposes its adapter through a method with an unreadable, garbled name. Callers, including the popup's own child-click handler, must use that odd name. It should be reachable under a clear, conventional accessor name so the API is usable and the code is maintainable.

Right now ExpandablePopup overrides an accessor with an unclear, mangled name. It returns listAdapter cast to ExpandableAdapter, and the comment notes the cast holds because every constructor passes an ExpandableAdapter to the superclass. The anonymous onChildClick handler calls this accessor twice: once to pass the adapter to listener.onChildClick2 and once to get the group at groupPosition. Nobody can discover or read that name, so I want the conventional getAdapter. The null-listener check and the dismiss behaviour stay as they are.

Because the method carries @Override, renaming it here alone breaks compilation unless the superclass method changes too. So the parent class, probably XUIExpandableList…, needs the same rename, and any other subclasses or callers elsewhere in the project still need a look. A test should check that getAdapter returns the adapter passed in at construction, and that a child click hands that adapter and the matching group to the listener.